Two problems on the sign-up form. A confirm-password entry that differs from the password only in letter case is treated as matching: no note appears and sign-up goes ahead. The match should be exact and case-sensitive, so users catch typos before creating an account. Also, the row for a referred building shows its address incompletely. It should read as the street followed by the city and state, for example "1 Main Street, Springfield IL".

The sign-up test already checks the location list's layout and then types a correct confirmation. I want it to first type "secret#123" against the password "Secret#123". That should show the confirm_password_error note, and pressing sign up should raise the confirm_password_wrong_password dialog instead of sending the request. The mismatch is probably caused by a case-insensitive comparison somewhere in the signup activity's match check. I still need to look at whether the live text watcher and the submit check use the same comparison, because the test pins down both. The fix is an exact string comparison, not trimming or normalising, because a password confirmation must match character for character.

For the referral flow, the form opened with the kept code should show the first row's tv_location_subtitle as street, comma, city, space, state. The current subtitle formatting probably leaves out part of that or joins it differently. I need to check the building model and adapter so the joining is done in one place, and think about what the row shows when city or state is missing. The test reads row 0 through AppLaunch.rowAt and compares the exact text.